The session tracker does not build cleanly. It uses an unclear helper to post the in-app message broadcast, implements an observer interface from an unclear `push` package, and overrides an `onFailure` callback that the SDK's response callbacks no longer declare. Session start and registration should compile against the SDK's own `SessionObserver` and callback contract. In-app message broadcasts must keep reaching the receivers that `Carnival` registers for `com.belmenia.MessageIntent`.

When a session starts and a message comes back, `SessionTracker` builds an intent with action `com.belmenia.MessageIntent` and the `MESSAGE_ID` and `PARCELABLE_MESSAGE` extras. It then sends it through `N.a_2.b(context).d(intent)`, whose meaning is unclear from the code. `Carnival` registers its message and display receivers through AndroidX `LocalBroadcastManager`, and I am moving it to named calls too. So the sender should be `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, on the same local channel the receivers listen on. A plain `Context.sendBroadcast` would go app-wide and would probably never reach receivers registered locally, so I don't use it. `InAppMessageReceiver` has the same unclear send, and I change it the same way.

The class also implements `push.SessionObserver`. I point it at `com.belmenia.sdk.callback.SessionObserver`. Its anonymous callbacks override `onFailure`, but the callback type used elsewhere, such as `Carnival`'s FCM token refresh, declares `onError(int, Error)`. That means `@Override onFailure` probably does not compile. I rename all three overrides. The two empty handlers stay no-ops, and the registration handler still logs "Carnival Registration Error" through `Carnival.getLogger()`. Any other implementer of these callbacks still needs a check for leftover `onFailure` overrides.

A test should register a receiver on `LocalBroadcastManager` for the message action, drive a session start with a message response, and assert the intent arrives with both extras. It should also check that a registration error logs the expected text.